The feedback screen's binding class has no typed references to the Lottie animation or the thank-you text inside the thank-you state. Code that wants to play the success animation or set the thank-you message has to look up those views by hand. Both views should be reachable from the binding as non-null fields, like the other feedback views, so the thank-you state can be driven directly.

Right now CommonFeedbackBinding exposes the comment input, error text, form and options containers, the five rating stars, the retry and submit buttons, the loaders and thankYouContainer. It has nothing for the animation view or the text shown inside the thank-you state. The layout probably already defines both views with ids, but the binding was never updated to match. That leaves callers doing manual lookups or not reaching the views at all. I'll add two public final @NonNull fields, lottieView as a LottieAnimationView and thankYouText as a TextView. I'll also extend the protected constructor to take them as two new trailing parameters and assign them alongside the existing fields.

I'm appending the parameters at the end rather than slotting them in among the existing ones, which look alphabetical. That keeps the current argument order untouched for every caller. Every caller that constructs this binding still has to pass the two extra views, and the layout needs matching ids, which I still need to check. lottieView must stay separate from the existing lottieLoader. Several other bindings get the same kind of addition, including QuestionsBaseBinding's lottieView. A test should inflate the feedback layout and check that both new fields are non-null and are the expected view types.